Several XML reader classes wrap constructor arguments and results in casts to read-only interfaces that the values already satisfy. This makes the readers noisy, keeps imports alive only for the casts, and draws redundant-cast warnings. The wanted outcome is readers without these pointless casts, with behaviour unchanged.

In TimeExpressionXMLReader the buildAO path constructs a TimeExpression, casts it to TimeExpressionReadOnlyInterface, and also casts the DurationMinutes value minutes to DurationMinutesReadOnlyInterface as it passes it in. The assignment to ao and the constructor's parameter type probably accept these values directly, which would make both casts redundant upcasts. The DurationMinutesReadOnlyInterface import exists only for that cast, so it goes as well. RuleAssociationXMLReader has the same pattern: it casts the PositiveDuration duration to PositiveDurationReadOnlyInterface and imports that interface only for the cast.

I am removing the casts, not adding overloads or changing local variable types, because an upcast has no runtime effect and deleting it leaves behaviour the same. If any cast were a real narrowing, dropping it would break compilation, and that would show up at once. Other readers probably follow the same pattern, and each needs its own look. No new test is needed beyond the existing reader tests still passing and the build compiling cleanly.